The click-tracking helper is called through a method named `D`, and nothing in that name says what it does. Every click handler calls it, including this cancel-reason screen and several list adapters. Anyone reading or changing a handler has to look the method up to see that it records a view click for auto tracking. It should be called through a name that says so. Tracking must still fire exactly once on every exit path of each click handler, including the early returns.

The confirm handler in `CancelFreeTalkReasonActivity` has three exits. It returns early when `etComment` is empty, and again when `wordCount` is below 30. Otherwise it calls `CancelAppointmentOperation.cancelFreeTalk`. Each exit ends with `SensorsDataAutoTrackHelper.D(v)`, as the comment on the first return says. The name `D` is unclear and does not say that it records a view click. I want to call it as `trackViewOnClick`. I also want the other call sites, such as `ClassCourseLevelAdapter` and `JuniorHomepageRecommendReadingAdapter`, to switch in the same change so nothing still calls the old name. Renaming the callers one at a time would leave the code half-migrated. I still need to search the project for any other `D(` callers.

I will not restructure the handler into a single tracking call at the end, for example through try/finally. The three explicit calls already match the behaviour the comment describes. Keeping them as they are makes this a pure rename, with the same position and count on each path.

While I am here, `getViews` assigns four non-null views from `findViewById`. Adding `!!` states plainly that each lookup must succeed. If the layout ever drops `etComment`, `bnConfirm`, `tvPrompt` or `cbCloseSchedule`, the failure then happens at the lookup rather than later. A test should pin down three things. Each of the three paths (empty text, too-short text, valid submit) triggers the tracking call exactly once with the clicked view. The cancel request is sent only on the valid path. `getViews` succeeds with the current layout.